The movie detail screen loads its poster and backdrop through a home-grown request builder whose fields (placeholder, error drawable, scale mode, size multiplier) are set one by one. This extra layer copies what the image library already offers and is hard to follow. I want both images to use the library's own request API directly. The visible behaviour must stay the same: the same loading and missing-image drawables from the theme, the same target sizes (200×300 for the poster, 800×450 for the backdrop), the resized result cached on disk, and a quick low-resolution preview before the full image.

Right now, when the info response has a `movie_image`, `MovieInfoResponseListener` gets a `GlideRequestBuilder` from `ImageLoader.instance.with(activity1).load(...)`. It then sets `placeholderDrawable` and `errorDrawable` from theme attributes, calls `overrideSizeCompat(200, 300)`, sets `scaleMode` to a shared local `ImageScaleMode.RESULT`, calls `setSizeMultiplier(0.3f)` and finally `into(activity1.movieImage)`. The backdrop branch does the same with the first entry of `backdrop_path`, the backdrop attributes, 800×450 and `coverImage`. This is two near-identical blocks of field assignment on a wrapper type that adds nothing of its own.

I will write each request as a single fluent chain on the library's request builder: `placeholder`, `error`, `override`, `diskCacheStrategy`, `thumbnail`, then `into`. For that to compile, `ImageLoader.instance.with(...).load(...)` has to hand back the library's request builder and not the wrapper. I still need to check what `with` returns. If it still returns the wrapper, it has to change so that it exposes the standard builder.

Mapping the old settings needs some care. `ImageScaleMode.RESULT` probably meant "cache the transformed result". The closest library setting is `DiskCacheStrategy.RESOURCE`, which keeps the decoded and resized resource on disk, so I will import that. The `imageScaleMode` local then has no users and goes away. `setSizeMultiplier(0.3f)` is the less certain mapping. I am using `thumbnail(0.3f)`, which shows a 30% preview first and then the full request at the override size. If the wrapper instead shrank the final image, the final image will now be sharper than before. I accept that, since the override size already bounds the decode.

The else branches stay as they are. A missing `movie_image` or `backdrop_path` still sets the no-poster drawables directly. Both theme-attribute lookups still go through `FileUtils.getAttributeDrawable`, so a theme that lacks an attribute behaves the same as before. Placeholder and error still use the same attributes for each image, and I need to keep the poster and backdrop pairs from getting swapped when I rewrite them. If nothing else uses `GlideRequestBuilder` and `ImageScaleMode` afterwards, they may be removable, but that needs a search across the project first.

A test should load a response with both keys and check that the poster request targets 200×300 with the loading-poster and no-poster thumbnail drawables, and that the backdrop request targets 800×450 with the backdrop drawables. Both should use resource disk caching and a 0.3 thumbnail. A second case with neither key should leave both views showing the no-poster drawables, and no image request should be made.